The class schedule fragment factory no longer fits the app's dependency wiring. It still asks for the old schedule view model, the old Airship tracker and the old client config. It takes them through the legacy instance-provider wrapper and implements the factory interface from the old package. The main activity injector now builds fragments by handing plain provider lambdas to each fragment factory, so this factory cannot be used there. The factory should accept the current booking view model, analytics tracker and config types through the same provider type and base interface its sibling fragment factories use.

Right now ClassesScheduleFragmentFactory keeps four InstanceProvider fields and implements factory.InstanceFactory. Those fields hold a ViewModelProviderFactory of ClassesScheduleViewModel, a ClientConfig, the CommunicationBus and an AirshipTracker. Its create and newInstance methods use the same types. The injector code now puts creators into its map as lambdas typed as javax.inject Provider, for example building StudioFilterFragmentFactory from a lambda and calling get on it. A factory whose constructor wants InstanceProvider cannot take those lambdas. Its view model and tracker types also no longer match what the app graph supplies. That mismatch is the whole problem.

I want a like-for-like type swap and no restructuring. Every dependency moves to javax.inject.Provider. The base interface becomes inject.InstanceFactory. The view model becomes BookingViewModel2, the tracker becomes AnalyticsTracker2, and the config becomes the b_2 type from v9, whose name is unclear but is what the instructor detail factory now expects. The instructor detail, studio filter, spot selection and schedule filter factories are getting the same treatment, so matching them keeps the wiring uniform. I could write an adapter from Provider to InstanceProvider and leave this class alone, but it would be the only factory needing one. It would also keep the stale view model and tracker types alive.

I am keeping the odd field names as they are. settingsProvider carries the bus and filterProvider carries the tracker, and the class comment already warns about this. Renaming them now would mix a cosmetic change into a type migration. I only update the comment so it names the new tracker type. Parameter order in the constructor and create must stay view model factory, config, bus, tracker, because callers bind by position. After the type change, a swap between the config and bus providers would now fail to compile, but order still matters. ClassesScheduleFragmentInjector.injectFilter has to take AnalyticsTracker2 at the same time, or the factory's get path stops compiling. I still need to check that the fragment's airshipTracker field and its constructor accept the new tracker and view model factory types. I also need to check that the injector registers this fragment with matching providers.

A test should build the factory through create with four simple lambdas and call get. It should check that the returned fragment got the view model factory from its constructor. It should also check that the tracker supplied by the fourth provider landed in airshipTracker, which pins the positional binding. A second check should confirm that newInstance alone produces a fragment from just a ViewModelProviderFactory of the booking view model.